Checking an agreement condition against a flight plan's route segments can crash with a NullPointerException when the condition's route list contains empty entries. Empty entries should simply count as non-matching, so evaluation finishes and returns a normal true or false result.

In AgreementCondition the code loops over routeList and, for each entry, scans ifplSegments for RouteSegment instances. It compares rs.getRouteName() with routeList[r].getName(). One loop sets ok when a required route is present, and a later loop returns false when a forbidden route appears. If any element of routeList is null, calling getName() throws. That can happen when the array is sized up front and only partly filled, which is probably how the list is built. I'll add a routeList[r] != null guard to both comparisons so a missing entry just never matches.

In the first loop a null entry now leaves ok false, so the check after it fails instead of crashing. I think that is acceptable, but how a required-but-empty entry should be treated still needs a look. In the second loop a null entry is simply not treated as forbidden. I could filter nulls out when routeList is built, but how it gets filled isn't settled here. A local guard keeps the change small and contained. A test should cover null entries in both loops, plus a normal match and a normal mismatch.